In the gifts dialog, the step that loads the other user's details is handled by a class whose name describes sending messages, not reading user info. The name misleads anyone working on this code and makes the dialog hard to follow. It should say what the class does, with no change in behaviour.

In GiftsDialogFragment a listener is built that calls ToastUtil.showToast with resultCode.getMsg() on failure. It is passed, along with otherUserId, to a MessageSender instance, which runs through Task.create(activity).with(...).execute(). The request's job is to fetch the other user's profile, probably as UserInfo. The class name MessageSender says it sends a message, so the name does not fit the call. I am renaming the class to UserInfoRequest in the account request package. The constructor keeps the same arguments. Only the import and the one place it is built in this fragment change here.

The class itself needs the same rename. Any other places that import or build MessageSender across the project need it too, and I still have to search for them. A plain wrapper class would leave the old name in place. A test should confirm that the renamed request still gives the same data and error callbacks to the listener for a given otherUserId.